The category row's view IDs have been renamed for a generic layout: the text view is now `label` and the indicator icons are `iconOne`, `iconTwo` and `iconThree`. `MultiTypeObserver` still references the old binding names, so it no longer compiles and the selected-category label and tick indicators cannot be shown. It needs to use the new names, with behaviour unchanged.

In `MultiTypeObserver`, when `visitor.selectedCategory?.categoryName` is non-empty, the code shows the label view, puts the category name in it, and then switches on the exact, case-sensitive name to set an `add_circle_icon` drawable and reveal one indicator. Right now it reaches these views through binding properties named `selectedCategory`, `tick1`, `tick2` and `tick3`. The layout IDs have moved to `label`, `iconOne`, `iconTwo` and `iconThree`, so those generated properties no longer exist. I'm renaming the references and not adding alias views, because aliases would leave two names for one view.

The mapping has to stay the same. The branch that used `tick1` now uses `iconOne`, the one that used `tick3` uses `iconThree`, and "Driver" keeps its second indicator through `iconTwo`. The `show2()` calls, the case-sensitive matching and the fallback for other names, where only the label shows, do not change. I still need to search for other uses of the old IDs in adapters, tests and other layouts. A test should check that each known category reveals exactly its matching icon, and that an unmatched name reveals the label and no icon.